The shared multi-type row bean is misspelled `WrokMutiacBean`, and every adapter view holder and activity that uses it carries the typo. Searching for "Work…" misses it, and the name doesn't match `WorkMutiacAdapter`. The bean should be correctly named everywhere, with behaviour unchanged.

Right now `EmptyViewHolder` implements `IBaseViewHolder<WrokMutiacBean>`. Its `handleData` does nothing with the bean; the holder only inflates the base library's empty layout. The other view holders (title, order detail, multi-image, to-be-checked, work func) and `CheckDetailActivity` all import the same misspelled class, and `CheckDetailActivity` also constructs it. The misspelling also leaks into parameter names such as `wrokMutiacBan` and `workMutiacBan`. The fix is a pure rename to `WorkMutiacBean` in the bean package. I'm not doing a wider cleanup of the "Mutiac" spelling, since that would also touch `WorkMutiacAdapter` and `MutiImageViewHolder`.

A rename has to happen everywhere at once, or the build breaks. That covers the bean's file and class declaration, every import, every generic bound, every `new` expression and every `handleData` signature. I'll tidy the misspelled parameter names while I'm in those holders. I still need to search the rest of the project for any leftover references, including any outside Java sources. No logic changes, so the test is simply that the project compiles and the lists render as before.